Several client tests simulate an unreachable server in the same way. Each one saves the dokserv.locator setting, points it at a closed local port, runs its assertions, and restores the setting in a finally block. This copy-pasted boilerplate is noisy and easy to get wrong. The tests should share one way of running steps with no connection.

Right now DSTreeTest's move test reads the current locator from SPConfigure and sets it to 127.0.0.1:1 plus StandInServer.SERVICE_PATH. It then runs two assertThrows on model.moveUzel and restores the old address in a finally block. PrihlaseniTest, RegistraceTest, SchvalovaniTabPaneTest, SecurityTabPanelTest and SignatureTemplateTest repeat the same six lines. If anyone forgets the restore, later tests end up running against a dead server. So I'll put this in one static helper on UzlyTestu, which most of these tests already import. The helper takes a Runnable and keeps the save, override and restore-in-finally exactly as they are now.

A Runnable is enough, because every body is made of assertThrows or assertNull calls that throw only unchecked errors. The finally block still has to restore the address when an assertion fails inside the body. UzlyTestu now needs the SPConfigure import, and each test file drops its own SPConfigure and StandInServer imports where nothing else uses them. DSTreeTest still uses StandInServer elsewhere, so it keeps that import. The existing assertions stay as they are, and the tree checks after the block still run with the real address.